Interstitial ads for one ad unit id share a single underlying ad. When any one wrapper of that unit is released, it destroys the shared ad and drops it from the shared map, even while other wrappers still use it. The remaining wrappers are then left holding a dead ad. The shared ad should be destroyed only once no wrapper for that unit still needs it.

Right now each BnInterstitialAd takes the ad for its adUnitId from BnUtil.interstitialMap and resets the listeners to its own. On release() it clears adListenerBase, calls destroy() on mMaxInterstitialAd, and removes the entry from the map. With two wrappers on the same unit, releasing the first kills the ad under the second, which may still load or show it. I want a reference count per unit id. It lives next to the map in BnUtil as interstitialHolders, which has to be added there. The constructor increments it and release() decrements it. Only when the count reaches zero do I destroy the ad and remove it from the map, so the next wrapper still gets a fresh ad.

A missing count in release() defaults to 1, so a stray release still ends up at zero. Releasing the same wrapper twice, though, would decrement twice and could take the count below zero or steal another holder's share. That is worth a look. Listeners stay last-writer-wins, as the existing comment says.

A test should create two wrappers for one unit and release one. The ad must not be destroyed and must stay in the map. Releasing the second should destroy it and remove it, and the wrapper created after that should get a new ad.